The accessor on MultiplayerManager that returns the player's display name is called getGivenName2. The "2" suffix means nothing and makes callers wonder whether a second variant exists. It should have a plain, self-describing name, and every caller should keep behaving exactly as it does now.

Today MultiplayerManager.getGivenName2 returns givenName, or an empty string when the profile has not loaded yet, so it never returns null. Several callers use it. OnlineMultiplayerGame and GameManager put it in the USER_INFO CGNetworkPlayerSerializable they send to the other side. SocialMenuPanel uses it to build its name text. Nothing about the behaviour is wrong; only the name is. The suffix is unclear and suggests a sibling method. I am choosing a plain rename to getGivenName over adding a new method next to the old one. That way there is one accessor and no duplicate, and the null-to-empty contract stays in one place.

Every call site has to move in the same step: the one here, the three in GameManager and the one in SocialMenuPanel. I still need to search the whole project for any other reference, or the build will fail. SocialMenuPanel checks the name for null, but the method already returns "" instead of null, so that check does nothing. I will leave it as it is. A test should pin down that getGivenName returns "" before the profile loads and the stored name after it loads, and that the USER_INFO sent carries that name.